When the server answers an app payment, the payment-required data the app receives lacks the trip's pick-up and drop-off remarks, even though the server sends them. Drivers need those remarks to reach the screens that show the payment-required data.

In the APP_PAYMENT branch, the service turns the caret-separated body into JSON with udpToJson.translatePaymentResponse and delivers it as POST_UPDATE_PAYMENT_REQUIRED. The translator reads only its own set of columns. The pick-up and drop-off remarks come after those columns, at indices 19 and 20, so they are dropped. I could widen the translator itself, but that probably means changing code shared with other messages. Instead, I split the body on "^" with a limit of -1, which keeps trailing empty fields so the indices stay stable. I then add PURemarks and DORemarks to the returned JSON before it is delivered. The delivery code and its ResponseCode check stay as they are.

Older or shorter bodies may not carry these fields. I only set the keys when the split yields more than 20 parts, and leave them absent otherwise. A test should send a payment body with remarks at columns 19 and 20 and check that they arrive under those keys. It should also send a shorter body and check that it is still delivered without them.